Screen's method that makes a tab the selected owner is called addTab, though it adds nothing: it switches selection, and with null it leaves no tab selected. The name misleads readers of Screen and TabItem. Its name should say what it does, with behaviour unchanged.

In Screen, addTab(TabItem) makes the given tab the owner. The tab that was selected before is unselected and hidden. Any focus it or its content had moves to the new owner, and if null is passed, no tab owns the screen. It returns early when the tab is already the owner. Tabs are actually added in the earlier code that puts the tab button on the bar. When that code finds a selected tab, or there is no owner and the button is enabled, it then calls addTab. That call is the confusing part, because registering and selecting look like the same step. The tab-cycling logic and TabItem also call addTab, from setSelected(true, sync) and from the enable/disable handler.

I'm renaming it setSelectedTab and leaving the body as it is. I'm not splitting it or adding a separate clear method, because the null case already has a clear meaning. The method is package-private, so only callers in the same package can break. TabItem's call sites and the comment there that names addTab(null) need updating. Other callers in the package probably need a look too. No behaviour changes, so the existing tests should pass unchanged once the name is updated.